The login gate across the app reads a field called AppConfig.hasUpdate. The name says "an update is available", but the code uses it to mean "the user is logged in". The same problem shows up next to it: isOnline means the profile is complete, secondCode holds the current user's id, and lastToken is the ticket shop code. These names mislead anyone reading the left menu, the comment and like handlers, and the booking checks. The fields should be named for what they hold. Nothing the user sees should change.

In LeftMenuFragment's item click handler, menu positions 4 through 10 (search, interaction, guest list, the two web pages, meeting info and messages) each check AppConfig.hasUpdate. When it is false, the handler calls showLoginPrompt(1) and leaves fragment null, so nothing switches. The method's own comment and the Chinese note "是否登陆" ("logged in?") on cases 6 and 10 show the flag means "logged in", so the name is wrong. Across other files the same confusion appears. isOnline gates tip 2 after the login check and, by its use, means the profile is complete. secondCode is passed as the user id to togglePraise and compared with the poster id. lastToken is checked for empty, null or "null" before booking.

I want to rename these to loggedIn, profileComplete, currentUserId and ticketShopCode, keeping every use exactly the same. I could add helper methods such as isLoggedIn() instead. That would still touch every caller and add indirection, and the flag is a plain static that is read directly everywhere, so a rename of the field is the smaller step. In this file only hasUpdate appears. The comment above the switch that names the flag must change too, or it will point at a field that no longer exists.

Every place that reads or writes these fields has to move in the same step, or the build breaks. That includes the code that sets them at login and logout, which I still need to check. Any serialization or SharedPreferences keys that share these names should probably keep their stored key strings, so existing sessions survive an upgrade. A test should confirm that positions 4–10 show the login prompt and leave the fragment null when logged out, and open the right fragment when logged in.